APK downloads from the market screen misbehave in several ways. Every download gets the same file name because the random suffix never varies. A download URL that already carries a query string gets a second "?" appended and breaks. Progress jumps around or goes wrong when the server sends no length or sends gzip, and the final read adds -1 to the byte count. When the finished temp file cannot be renamed, nothing reports it, and the screen waits forever. Downloads should get distinct names, work with query URLs, show sane progress, and always report success or failure.

Right now `ApkDownloadRunnable` builds its file names from `new Random(100L).nextInt()`. A fixed seed returns the same value on every run, so the `.apk` and `.tmp` names repeat and collide with earlier downloads. The fix is an unseeded `Random`. The URL always has `"?tm=" + currentTimeMillis` appended. For a category URL such as `get.apk?id=7&v=2` that produces a second "?". I'll choose "&" or "?" based on whether `getCategory()` already contains "?".

In the read loop, `downloaded += len` also runs when `read` returns -1, which knocks the total down by one at the end. I'll only add when `len > 0`. `totalLen` can be unknown when the server sends no length, so I'll compute the percent only when `totalLen > 0`. Under gzip, the length counts compressed bytes while `read` returns decompressed bytes, so the ratio can go past 100. I'll clamp it with `Math.min(100, …)`. A `renameTo` failure currently sends nothing, so I'll send message 2, which the handler probably treats as a failure that clears progress.

The backup `DownloadApkRunnable` has the same four problems and gets the same fixes, with messages 11 and 21. In `DownloadStateHandler`, the failure path should record state under the downloading app's own author, not the app currently shown. An empty MD5 should allow the install instead of blocking it. Tests should cover a backup download with no MD5 that still installs. They should also check that a second app shown mid-download neither starts a download nor takes over the running one's state, and that message 2 resets only the downloading app's state. The expected URL-encoding strings in `urlsAreEncodedBySegment` also need a look, including the query-URL case.